The view-binding classes and some dialog code look up child views through `R.ViewIds.<name>` (and in a few files through a `ViewIds` import) instead of the standard `R.id.<name>` constants that Android generates for view ids. Every such reference, including the one in `MineFunctionListItemLayoutBinding`, needs to resolve against the normal resource id class, so the bindings and dialogs compile against the generated R class and keep finding the same views.

In `MineFunctionListItemLayoutBinding`, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, and it breaks on the first null, so the id left behind names the missing view. Every one of those assignments reads from `R.ViewIds`: `fl_title`, `iv_icon`, `iv_unread`, `ll_desc_layout`, `tv_desc`, `tv_marquee_title`, `tv_num`, `tv_title`. Android puts view ids on the nested `id` class of R, so these references point at a class name the resource tooling does not normally produce. Whether that class exists anywhere in the project still needs a check. Either way it is the odd one out.

The fix I'm making is to change each reference to `R.id.<name>` and leave the lookup order, the types and the break logic alone. I could add or keep an alias class called `ViewIds`, but that would hide the inconsistency rather than remove it. Other files import `R.ViewIds` directly and use bare `ViewIds.x`. There I drop the import and write `R.id.x` so no dangling import is left. The same rename has to reach the other binding classes and Kotlin `findViewById` calls such as `WalletRechargeGiftQuestionDialog`. I'll search for any remaining `ViewIds` use.

Each field name must match an `android:id` in its layout exactly, or the lookup breaks and the binding reports that view as missing. A good test inflates each affected layout and binds it without an exception. A project-wide search confirming no `ViewIds` references remain should go with it.